The stop-service notice dialog in the app's error handler appears only once per process. After the user dismisses it, later stop-service notices show nothing at all. Each new notice should be able to show the dialog again, though never two at once.

In showStopServiceDialog, work is scheduled on the UI scheduler. A new Dialog is built on the top activity only when the `dialog` field is null. The dismiss listener just evaluates `dialog` as a bare expression and does nothing. So once the first dialog exists, the field stays non-null forever. Every later call skips the block, and the user never sees another notice. The existing comment describes exactly this behaviour. The fix is to clear the field in the dismiss listener, so the null check guards only against stacking dialogs while one is visible.

I prefer this over dropping the null check. Without the check, rapid repeated notices would stack several dialogs. Dismissal, including through the buttons that call AppUtils.exitApp, should then reset the field. I'm updating the comment to match. The top activity is still force-unwrapped, so a call with no foreground activity still throws.

A test should pin down two things. A second notice after dismissal shows a dialog again. A notice arriving while a dialog is showing adds no second dialog.